The interval selection handler, and the other places that turn mode values into indices, depend on a helper with an unclear name, `g_2`, that is parked in a fragment library package. Readers can't tell what `a` holds or does. The mode presets and ordinal lookup should live under an app-owned utility with descriptive names, and behaviour should stay the same.

In IntervalSelectListener the click handler loads the active strategy's MarketProfile. It copies the first three entries of `g_2.a` into a local `intervals` array, picks `intervals[index]`, and stores that value as, for example, `passengerRules.hourlyMode`. The comment already notes that only three presets are copied and that an index outside 0 to 2 throws. The problem is the name, not the logic. `g_2` sits under `androidx.fragment.app` even though it is our own helper. It exposes both a static array `a` and a static method `a(value)`, which MainActivity and BackendResponse call as an ordinal lookup.

I am moving this into `app.util.EnumValues`, with `MODES` for the array and `ordinal` for the method, and updating every caller together. A partial rename would not compile. The copy bounds, the index check and the selection logic stay exactly as they are. A test should check that choosing each of the three options stores the same mode value as before, and that the selected highlight in MainActivity still matches `EnumValues.ordinal(value)`.